The add-to-playlist picker is built on the online search results adapter. That adapter was never meant for a list of a "new playlist" row followed by playlist rows, so the picker is fragile and hard to change.

The picker also fails to hide some playlists. It should hide any playlist that already holds every selected song. But a song stored as a media-store style entry is not recognised as already present, so such playlists still appear.

Finally, other screens need a simple way to add songs to a chosen playlist in the background. This should work for both the app's own playlist files and media-store playlists.

Today the picker creates an OnlineSearchAdapter with a click listener that hands the chosen row to handlePlaylistSelection, plus a "more" listener that acts as a cancel. Inside collectLatest on reader.playlistListFlow, it builds a list: a NewPlaylist row first, then an AddToPlaylistRow.PlaylistRow wrapping a PlaylistItem for each playlist. Each row has the playlist's title, no artwork and the ic_queue_music icon. That list goes to submitList. A playlist is kept only if at least one target item fails hasMatchingPrivateEntry against its members.

The adapter problem is one of fit. The picker's rows are a closed set of two kinds. I want a small adapter that knows exactly these two views, a new-playlist item layout and a playlist item layout, and passes a tapped row to the click listener. It should take the more-click listener only so the call site stays the same. I will move the row-building step into a shared refreshRows helper in the browse adapters package and give it only the filtered playlists. That lets the same code refresh the picker from elsewhere. For that helper to reach the adapter, the field has to loosen from private to internal. I could keep the inline mapping and just swap adapters. But the row construction belongs with the code that renders the rows, and other callers will probably want it too.

The hiding bug is in hasMatchingPrivateEntry. A member counts as a match if it equals the media id, the local URI string or the local path. It also matches if it starts with "AccordItem:" and decodes through NextPage.decodePrivatePlaylistEntry to the same non-blank media id or the same local configuration URI. Entries written with a "MediaStore:" prefix never reach the decoder, so those songs look absent. The picker then offers a playlist that already contains everything. I will send both prefixes through the same decoder. I still need to check that decodePrivatePlaylistEntry really accepts the "MediaStore:" form and does not simply return null for it. A blank media id must still never match, and that rule stays as it is. I am also making the function non-private so tests and other callers can use the same membership rule.

For adding songs, I want one top-level function that takes a context, a Playlist and the items. A playlist with a null id is the app's own. Its file is the title plus ".m3u" inside an "accord_playlists" folder under filesDir. A playlist with an id is a media-store playlist and gets no file. Each item goes through SongAdapterSubmitListLambda, invoked in a coroutine on Dispatchers.IO. I am deliberately using a standalone CoroutineScope rather than the fragment's lifecycle scope. The picker usually closes right after a choice, and the write must not be cancelled when it does. The cost is that nothing cancels this work, so SongAdapterSubmitListLambda has to handle its own failures.

A few edge cases need care. A title containing path separators would produce an odd file path; I am not changing that here, but callers should know about it. Items are written one after another in the order given. Whether a duplicate entry can still be written depends on the lambda rather than on this function.

Tests should check several things. A playlist whose members cover every target item through "MediaStore:" entries must be left out of the picker. A playlist missing one item must still appear, and the new-playlist row must come first. Adding to an id-less playlist must end with the entries in its m3u file under accord_playlists, once the IO work is allowed to finish.